The tests and several dialogs and popups look up views by raw numeric IDs such as 2131297258 instead of named R.id constants. These numbers break quietly whenever resources are regenerated or reordered, and nobody can tell which view is meant. Every lookup should use the named resource ID, so the code stays readable and keeps working across rebuilds.

In PlanJobsTest, both the "all" and "career" fragments are searched for their list with findViewById(2131297258). The test then reads that list's adapter data: two published plans, with "考研选校" first, and one career plan whose click should open PlanDtActivity with pid "1". A hard-coded integer only works as long as the generated R class happens to give that value to the recycler view. Any added resource can move it, and then the lookup returns null or a different view. MyPlanTest already finds the same kind of list with R.id.recycler_view, so that is probably the intended target here as well.

I will replace each literal in this file with R.id.recycler_view and leave the awaits and assertions untouched. The same cleanup applies elsewhere: AnswerReportTest, MyPlanTest, MessageDialog, MenuPopupWindow, SimplePopupWindow, AmountInputDialog, ProgressDialog2, StringListAdapter and FullScreenDialog, including its style ID. For each literal I still need to confirm that the named ID exists in the layout being inflated. Two of them (R.id.tabs_3, R.id.tv_name_3) are unclear names, so those need the closest check. The existing tests should keep passing, which shows the mappings they exercise are correct.